Leaving the choose-cover screen while cover frames are still being extracted in the background can crash or misbehave. The video trimmer is released immediately, while queued or running background tasks may still be using it. Teardown should only release the trimmer once that background work has finished.

At present, onDestroy calls mShortVideoTrimmer.destroy() first and only then calls shutdown() on the executors pool. shutdown() does not wait, and it does not cancel tasks that are already submitted. Any thumbnail or frame task still queued or running in that pool can therefore touch a trimmer that is already destroyed. That is probably where the crash comes from. Simply reordering the two calls would not help, because shutdown() returns right away.

My plan is to copy both fields into locals and null the fields at once, so nothing else in the activity sees them. Then I shut down the pool and hand the trimmer's destroy to a short-lived background thread. That thread calls awaitTermination on the pool with an effectively unlimited timeout and destroys the trimmer after it returns. I don't block the main thread, because waiting on native frame extraction in onDestroy could cause an ANR. I also avoid shutdownNow, since interrupting may not stop the extraction and would leave the same race. If there is no pool, I destroy the trimmer directly. A test should finish the activity while tasks are pending and check that destroy runs only after they complete.